Many DAO classes, this one included, cast the database handle and other values to types they probably already have, such as `(SQLiteDatabase) db` before calling `SQLiteInstrumentation`, `(String[])` on `toArray(new String[0])`, and `(long)` on an insert result. These redundant casts add noise and raise compiler and IDE warnings. They should go, with no change in behaviour.

In `MdEquipmentCheckDao`, each update and delete picks a branch with `db instanceof SQLiteDatabase`. In the instrumented branch it casts `db` to `SQLiteDatabase` again before passing it to `SQLiteInstrumentation.update` or `SQLiteInstrumentation.delete`. The cast only makes sense if `db` has a wider static type. In the sibling DAOs the handle is declared as `SQLiteDatabase` (for example `SQLiteDatabase db = getWritableDatabase()`), so the cast probably does nothing here either. I still need to confirm the declared type of `db` in each method of this file before dropping the cast. The same pattern appears in the other DAOs, along with `(String[])` on `toArray(new String[0])`, which already returns `String[]`, and a `(long)` on an insert result, so I am cleaning them all up together.

I am leaving the branching itself alone. Changing the `instanceof` test or the non-instrumented path is outside a cleanup that must not change behaviour. The one real risk is overload resolution. If `SQLiteInstrumentation` has several overloads of `update`, `delete`, `insert` or `rawQuery`, removing a cast could select a different method whenever the argument's static type differs from `SQLiteDatabase`. I will check those signatures. A test should show that each DAO still compiles, that the same instrumented method is called, and that existing insert, update and delete behaviour, including return values like the rowId and -1 checks, is unchanged.